The startup path in MBaseMain logs its progress with a bare numeric level, 2, in every Logger.out call. Readers cannot tell what severity that number stands for without looking it up, and if the logger's level numbering ever changes, these messages would silently land at the wrong level. Startup logging should state its severity by name, matching the logger's own level definitions.

In start() and the thread-launch code further down, each call passes the literal 2 as the first argument to Logger.out: for the start() banner, for creating BaseCanvas, for KGraphics.setCanvas, KGraphics.init, KFont.initDefault, for creating HttpManager, and for the "HttpThread  start" line. All of these are routine progress messages, so informational severity is the intent. I'm assuming Logger defines a named INFO constant whose value is 2. That needs a check in Logger before I rely on it; if INFO is not 2, swapping it in would change which messages get filtered, which is more than a readability fix.

The fix is to replace each literal 2 with Logger.INFO and change nothing else. The message strings, including the "KGrahics" misspelling, and the call order stay exactly as they are, because other tooling or people may grep for that text. The comment about registering the canvas before KGraphics.init() and KFont.initDefault() stays valid, since the order does not change. No other files need editing. This is a pure refactor, so there is little to test beyond compiling and confirming that startup logs still appear under the same level filter as before.